Word documents found through MediaStore show wrong dates, because the date is kept in seconds while other document times, such as File.lastModified(), are in milliseconds. Document times should be stored in milliseconds everywhere so dates display and sort correctly. Loading my documents should also clear the loading indicator even when the load fails.

In HomePage2Model the MediaStore scan reads DATE_ADDED with cursor.getLong and passes the raw value into Doc. DATE_ADDED is in seconds, so these Doc entries carry times 1000 times too small compared with entries built from File.lastModified(). The cleanest fix is to multiply by 1000 where the column is read, so every Doc timestamp is in milliseconds and formatting code needs no special case. The fallback of 0 for a missing column stays 0. The same mismatch probably exists in DocFileUtils for DATE_MODIFIED, and that needs the same scaling so both paths agree.

Separately, the my-documents loader calls hideLoading() inside runCatching after posting the result. If loadMyDocFile throws, the spinner never goes away. I'll move hideLoading() after the runCatching block so it runs on success and failure. A test should check that a loaded document's time equals lastModified truncated to whole seconds and kept in milliseconds.